Loading the newest messages in the official-message screen reads the presenter's current conversation field from a background task. If that field is reassigned or cleared before the task runs, the query can hit the wrong conversation or crash. The background load should consistently use the conversation that was current when the load began.

The loading method guards on the user entity and then starts a Task whose handler runs later. In that handler it calls mConversation.queryNewestMessages and later compares the result size against mConversation.getMessagePageSize(). Because the field is read at run time rather than at scheduling time, anything that changes mConversation in between, such as switching conversations or a teardown that nulls it, makes the two reads disagree with each other or throw. The FLAG_DESTROYED check narrows the window but does not cover reassignment, and it runs before the field is read anyway.

I'll capture mConversation into a final local just before creating the Task and use that local for both calls. This is simpler than adding locking and it pins the work to one conversation object. The captured value could still be null if the field was null at start, and I'm not adding a guard for that here. A test should change mConversation after scheduling and check that the messages and the page-size decision both come from the original conversation.